When a video's thumbnail or default artwork arrives after playback has already shown its first frame, the artwork reappears and covers the playing video. Artwork should only stand in for the video until the current player renders its first frame. Once a different player is attached, the artwork should be able to show again until that player's first frame.

Right now onRenderedFirstFrame hides artworkView. setDefaultArtwork, though, sets visibility from useArtwork and artwork != null alone. So a thumbnail that loads slowly, for example one fetched from a URL, turns the artwork back to VISIBLE over video that is already playing. The view keeps no record that a frame has been rendered. I'll add a firstFrameRendered flag. It becomes true in onRenderedFirstFrame and resets to false in setPlayer whenever the player is swapped, because a new player has not rendered anything yet. setDefaultArtwork then also needs !firstFrameRendered before it shows the view. The bitmap is still set either way, which is harmless while the view is GONE.

I could instead ask the player whether it has rendered, but the listener callback is already what drives visibility here, so a field is simpler. I'll note the rule in a doc comment on setDefaultArtwork. The test needs to pin down both sides. A thumbnail that loads after the first frame leaves the artwork GONE. After setPlayer with a fresh player, setting the thumb makes it VISIBLE again.